Several test classes each carry their own copy of a "tap the dashboard tile with this label" helper, and the copies differ. One finds the grid through the activity, another returns a View rather than a Fragment, and other tests borrow them through static imports from unrelated test classes. Tile navigation should have one shared definition that every test uses the same way.

In this test class, `tile(MainActivity, String)` finds `R.id.gvMenu` through `find(main, ...)` and loops over `grid.getCount()`. It clicks each entry whose `tvLabel` equals the label and then returns `shown(main)` as a Fragment. QrScannerActivityTest has a near copy that reads the grid from the shown fragment's view, loops over the adapter count, and returns a View. UnitFragmentTest and VisitorFragmentTest statically import that version. I am moving one Fragment-returning `tile` into PortalTest, since every test already extends it, and deleting the local copies. I am also dropping the `Fragment` import here if nothing else in this class uses it.

Returning the Fragment instead of the View is the right choice, because callers that want the view can just call `getView()`. UnitFragmentTest and VisitorFragmentTest need that update. Unqualified `tile` calls in this class probably resolve to the inherited method now, but I still need to check that the grid lookup through the shown fragment matches what these tests expect. One thing that stays the same: clicks do not stop after the first match, so every tile with a duplicate label is still tapped.